CommentImageCompressTask is hard to read because its parameter and local names carry no meaning. The constructor takes `i`, `list` and `i2`. The upload callback's `onResult` and `onMessage` take `str`, `z`, `obj` and `requestError`. There is also a throwaway local `i` that only copies `photoIndex`. Anyone reading the compress-and-upload flow has to map each name back to the field it feeds. The names should describe what each value is, and behaviour should not change at all. Clearer names make later fixes to the comment photo upload less error-prone.

The task stores four fields: `activity`, `photoIndex`, `compressedPaths` and `totalCount`. The constructor arguments are `i`, `list` and `i2`, so the assignments read like `this.photoIndex = i`. I'll name the parameters after the fields they fill. Shadowing is fine here because every assignment already goes through `this.`. In `run`, the local `i` is just `photoIndex` copied before building the "comment_image_compress_" file name. I'll drop it and use the field directly. The field can't change during `run`, so the file name stays the same.

Inside the anonymous `AbstractTaskCallback`, `onResult(String str, boolean z, Object obj)` casts `obj` to a String and calls it `str2`, then adds it to `compressedPaths`. I'll rename the parameters to `tag`, `fromCache` and `data`, and the cast result to `uploadedPath`. `onMessage` gets `tag` and `error`. Neither `str` nor `z` is used in the body, and `requestError` doesn't appear in the lines I'm touching. The meanings of `tag` and `fromCache` are my best reading of the callback contract. I should check them against `AbstractTaskCallback` before settling on them. Parameter names don't affect overriding, so the `@Override` methods still match.

Nothing else has to change. No signatures, call sites or logic move, so the progress math (`compressedPaths.size() * 100 / totalCount`), the fallback to the uncompressed original, and the dismiss-on-failure path all stay exactly as they are. A test isn't strictly needed for a rename. If one exists, it should still pass: it should check that the compressed file name uses the photo index, and that each successful upload adds the returned path and reports the right percentage.